The table list adapter no longer builds against the reorganized table control and view-helper API. The control now keeps its row collection and scroll-suppression state under different names and access rules. The colour conversion and table-model lookup helpers have moved out of the general GUI utilities. The method that asks the control for more rows has been renamed. The adapter must be brought back in line with these so the app compiles again. Adding rows, removing duplicates, colouring rows and auto-fetching the next or previous page should all behave as before.

The adapter still reaches into the table control as if the old shape held. It reads and writes `tableControl.rows` directly to check, insert and de-duplicate rows. It also flips `tableControl.scrollSuppressed` as a public field. It calls `GuiUtils.toArgb` for background and border colours and `GuiUtils.getTableRefreshController` to get its style controller. When the user reaches either end of the list, it asks for more data through `((TableControl) tableControl).requestRows(...)`. In the reworked control, `scrollSuppressed` is a private field behind `setScrollSuppressed`, and a matching `isScrollSuppressed` getter is being added there. The control itself now resolves its refresh controller through `ViewHelper.getTableModel` and converts colours with `ViewHelper.toArgb`. So this file breaks on several fronts at once.

The cause is plain API drift, not a logic bug. I want a mechanical update that changes no behaviour. The row list becomes `items`, and every use in `hasRow`, `addRow` and `removeDuplicateRows` changes with it. The read of the flag in `getView` goes through `isScrollSuppressed()`, and the resets to false go through `setScrollSuppressed(false)`. Colour conversion moves to `ViewHelper.toArgb` with the same second argument. That is `true` in both the row-background fallback and the highlight-background border colour. The lookup in `getTableStyle` becomes `ViewHelper.getTableModel`, still cast to `TableRefreshController` and cached in `tableStyle`. The two fetch calls become `notifyItemAction` with the same index and `ScrollDirection` as now. This needs a new import for `ViewHelper`.

I could keep `GuiUtils` wrappers that forward to the new helpers, or reach the private flag some other way. But the control itself has already moved to `ViewHelper`, and it exposes the flag only through accessors. Matching that keeps one path for colour conversion and model lookup across the table code. The `GuiUtils.setBackgroundCompat` calls stay where they are, because nothing suggests that helper moved.

Some edge cases are worth keeping exactly as they are. `hasRow` still decides by catching the exception from `get(index)`. That choice still picks between inserting at `row.scrollPosition` and appending. `removeDuplicateRows` still walks the list and steps the index back after each removal, so consecutive duplicates are not skipped. It compares by reference against the row it just added. The auto-fetch guards still require the last or first position, a true `canScrollForward`/`canScrollBackward`, and an actual `TableControl` instance before casting. The order "clear suppression, then request" is preserved. I am not changing any of these conditions.

Other call sites probably use the same old names: `rows`, direct `scrollSuppressed` access, the `GuiUtils` colour and table lookups, and `requestRows`. Those need a look across the project, since the removed names will fail to compile wherever they remain. The event-type import in neighbouring controls has also moved to `ControlEventDispatcher`. That does not touch this adapter, but it is part of the same sweep.

A test should show that `addRow` inserts at an existing scroll position, or appends otherwise, and leaves only one row per scroll position. It should check that the scroll-suppressed flag set on the control is honoured when a view is built. It should check that binding the last position, with forward scrolling possible, clears suppression and calls `notifyItemAction` with position plus one and `SCROLL_FORWARD`. The first position should do the same with position minus one and `SCROLL_BACKWARD`. It should also confirm that row backgrounds keep the same colours through `ViewHelper.toArgb`.